Ad providers describe the same lifecycle events with different base-class names: a load error, an exposure, a click, the load/show mode. Each network adapter reads differently, and callers cannot rely on one vocabulary. Bring the AnyThink reward video provider, like its sibling providers, onto one shared set of names. Reporting behaviour should stay the same.

Right now the reward video load listener calls onAdLoaded and reportCached on every load. It then shows the ad only when the inherited loadStage is 0. On failure it calls reportLoadError. On display it calls reportExposure, and on click reportClickCache. The sibling providers use the same set of calls: the AnyThink interstitial, the GroMore and Kuaishou full-screen providers. FeedExpressAd uses others again, reportFail, reportSuccess and renderState. The base-class vocabulary is being unified to loadMode, reportError, reportShow and reportClick, with setEcpm in place of reportEcpm. So this provider has to switch to those names or it will stop compiling.

I keep the change a pure rename. I don't merge the report calls or move the show logic. The loadMode == 0 check still decides load-and-show. reportCached still fires on every load before that check, as the comment there says. The remaining callbacks, including the intercept feedback for network firm 46 and reportAtInfo on click, stay as they are. A test should check that each callback still triggers exactly one report of the matching kind. It should also check that loadMode 0 shows the ad and any other value does not.